The model type behind tour asset files is called Label, and its fields are named script (the relative file path) and color (the remote URL). The names mislead anyone who reads the resolvers, downloader or locator. Rename them throughout so the asset model says what it holds.

Today BaseUriResolver asks its ItemLookup for a Label and builds a URI from label.script after stripping leading slashes. The same misnamed fields appear elsewhere. UrlUriResolver treats color as a remote URL. RetrofitTourDownloader falls back to script when color is empty. FileTourFileLocator uses script as the path under the cache directory. Nothing is broken at runtime; the problem is meaning. I rename the type to AssetFile, script to path and color to url, and keep the behavior identical. The other option is to document the old names, but that leaves every call site unreadable.

Because ItemLookup.find returns the type, the interface, every resolver, the downloader, the locator, TransformedAsset's original and derivatives fields with their Builder defaults, and the tests all change together. The Javadoc and comments need updating too. The AssetFile class itself probably needs a look so that its Builder exposes path and url. Existing tests, such as the absolute-URL download failure, should pass unchanged once they are renamed. They pin down that a null file still resolves to null and that leading slashes are still stripped.